In CameraController, the public property that exposes the current camera target is named as if it were a Kotlin Flow, yet it is a LiveData made by mapping a MutableLiveData. Anyone reading MapView's assignment, or the KDoc that refers to it, is led to expect Flow semantics such as collecting and operators that do not exist. Separately, the parameter carrying the Journey to AnimatingJourney map in the camera-position computation is called "routes", which does not match its types. Names should describe what the values actually are.

Right now cameraTargetState is a MutableLiveData of the pending move interceptor. The public cameraTargetFlow is just cameraTargetState.map { it?.target }, so it is a LiveData that emits null whenever no move interceptor is pending, including when takeValue clears the slot through the delegate. MapView already assigns this value to a field called cameraTargetLiveData. So the type is right and only the name is misleading. I'll rename the property to cameraTargetLiveData to match the MapView side, not turn it into a real Flow. Converting it would change how observers subscribe and how lifecycle is handled. It would also change the null-on-clear behaviour the KDoc promises, and none of that is the goal here.

The rename has to reach everything that mentions the old name. That means the KDoc on moveCameraPositionInterceptor, the comment on takeValue that says it emits null, and MapView's read through cameraPositionManager. MapView needs the same edit. I should also search the project for any other consumer of cameraTargetFlow, because a missed one will not compile.

In the camera-position computation, animatingRoutes is typed Map<Journey, AnimatingJourney> and is passed both to the base computation and to each post-interceptor. I'll rename it to animatingJourneys at the declaration and at both call sites inside the function. Nothing changes at runtime. Any existing tests that observe the camera target should keep passing once they use the new name. A test worth having checks that assigning a move interceptor publishes its target, and that takeValue publishes null afterwards.